The product detail screen builds its colour list from values that don't fit ProductColorItem. The favorite flag can be null, and the fields use the screen's own names. ProductColorItem should accept these values directly, with a missing favorite flag counting as not favorited.

ProductColorItem today takes a non-null Boolean isFavorite alongside name, colorValue, displayCode, filterCode, imageUrl (a ProductImage2?), chipImageUrl and isSelected. The product detail code assembles colours from a source where the favorite flag may be null. In that code, colorValue is the colour code, imageUrl is the main image, chipImageUrl is the chip, and isSelected means the colour is available. So the call doesn't fit the primary constructor. Rather than making every caller null-check, or making the data class property itself nullable (which would ripple into equals and every reader), I'll add a secondary constructor. It takes isFavorite as Boolean? and delegates with isFavorite == true, so null and false both give false.

The parameter order matches the primary constructor, so Kotlin resolves overloads by the nullability of the last argument. A non-null Boolean still picks the primary constructor. ProductSizeItem gets the same treatment for its nullable hidden flag, except that there a null counts as hidden (true). A test should check that null maps to false, and that true is kept.